The dependency-injection factories in this package are built on an unclear `ra` package (`b_2`, `d_2.e`) instead of Dagger's own runtime types. They also refer to the session, event and storage classes under names and packages that no longer match where those classes live. The factories should use the real Dagger contracts and the current types so the component compiles and stays readable.

Today `PreferencesTrackerFactory` implements `b_2` and wraps `instance.provideSessionStore(preferences)` in `d_2.e`. It returns the result typed as `storage.ConsentStore`. Other parts of the graph take what this factory yields, and `AnalysisServiceFactory` is probably one of them. The store those consumers expect is `app.utm.UtmPartnerStore`. The javadoc warns that `get()` throws ClassCastException when handed a provider of another type, so the declared return types must line up exactly with what consumers cast to.

I'll switch the factory to `dagger.internal.Factory` and route the null check through `Preconditions.checkNotNullFromProvides`. That null check is very likely what `d_2.e` stood for. I'll also retype `provideTracker` and `get()` to `UtmPartnerStore`. The import change has to be consistent across every factory in the package at once. `Bus` replaces `EventBus`, `LocalDataSource` and `AnalysisService` move packages, and the other factories move to `Factory`/`Preconditions` too. `provideSessionStore` on `AppComponent` probably also needs to return `UtmPartnerStore`, and I need to check that. A test should confirm that `get()` passes through the component's store instance and throws when the provider returns null.